When registering a new vendor, a successful server reply can be lost. If the reply comes back while the screen is in the background, the user never sees the outcome after returning. Separately, a mobile number of only spaces passes the "Mobile number is missing" check. Both should be fixed: the result should still be handled once the screen is back in front, and blank numbers should be rejected.

In the RegisterNewVendor callback, the success body is normally delivered through mEventBus as a PersonalDetailApiResponse, and subscribers only get it while the activity is registered. The nested branch that tracks "API Error" / server_unreachable covers the failure path. But the same block has no handling for a response that does carry a body, so that result is dropped. That is probably the case where the activity is not currently able to take the event. I hold on to response.body() in a new field, mPendingResponse, and in the resume path, right after registering with the bus, I re-post it and clear the field first so it is delivered only once. I prefer this to a sticky event because it keeps the change to this one class and does not change how other subscribers see the event. I need to confirm the outer condition of that block so I know exactly when a body goes down this branch. A null body is still ignored.

The mobile number check tests the untrimmed text, so input like "   " gets through. Trimming before isEmpty fixes it and matches the earlier mobileNumberValue.trim() check. Tests should cover a body arriving while the activity is backgrounded and being handled exactly once on resume, and a spaces-only number showing the toast.